The browse history screen drives its pull-to-refresh layout through calls such as h(), d(), b(), b(false) and e(), and its listener overrides methods named a and b. From those names alone nobody can tell which one ends a refresh, which ends a load-more and which enables what, and they do not match the refresh library's documented API that the sibling list screens are moving to. The screen should also fetch its rows from the company read-log endpoint on the user API. Paging, empty-page and error behaviour must stay exactly as they are.

Today the screen loads history through the user API's getBrowseHistory, passing the user id, the page index and pageSize, and parses the result as a BrowseBean. On a refresh it calls h() on the layout. A 1001 response with rows either resets pageIndex to 2 (refresh) or calls b() and increments pageIndex (load-more). An empty page on load-more calls d(). A non-1001 response calls b() only when not refreshing, then toasts the server message. onError calls both h() and b(). Setup calls b(false), installs a listener whose a loads more and whose b refreshes, and then calls e() to start the first load.

The behaviour is fine. The trouble is that these names say nothing. b is overloaded: b() closes load-more and b(false) is a setting. The comments already carry the meanings (刷新 beside h, 加载更多 beside b), so readers depend on them. The other list screens switch to the documented names at the same time, with imports from com.scwang.smartrefresh.layout, so this screen should match them.

The mapping follows from the comments and the call sites. h becomes finishRefresh, b() becomes finishLoadMore, d becomes finishLoadMoreWithNoMoreData, and b(false) becomes setEnableLoadMoreWhenContentNotFull(false). e becomes autoRefresh, which still fires the refresh callback and so still loads page 1. In the listener, a becomes onLoadMore and b becomes onRefresh. This screen already refers to OnRefreshLoadMoreListener, RefreshLayout and setOnRefreshLoadMoreListener, but its imports and the declared type of mRefreshLayout still need a look so that they resolve to the com.scwang types. Renaming is better than wrapping the layout in a helper, because the sibling screens use the library methods directly. I also swap getBrowseHistory for getCompanyReadLog with the same arguments and the same BrowseBean callback. I need to confirm that the user API declares it with that signature and response shape, since the API factory is being reorganised across screens.

The two b calls must not be mixed up. b(false) is the only one that takes an argument, so it is the only setting, and every bare b() is a finishLoadMore. If a and b were swapped in the listener, a pull would append and a load-more would wipe the list. The branching stays as it is. onError still closes both indicators because it cannot tell which one is open. An empty load-more page still leaves pageIndex unchanged.

A test should pin these points down. A refresh clears the items, finishes the refresh and sets pageIndex to 2. A load-more with rows finishes the load-more and increments the index. An empty load-more page marks no more data without moving the index. A non-1001 code on load-more closes the footer and toasts the message. An error closes both indicators. Opening the screen triggers exactly one page-1 request to the read-log endpoint.